A save whose pickup log has filled the recorder cannot be restored safely. A phone that is restarted begins with a fresh fixed-size recorder, so loading such a save, or taking more pickups after it, overruns the log. Loading and play should continue however many pickups have been taken.

In the canvas, checkMe clears tiles 28, 29, 32 and 4 and writes column, row and new value into changerecorder at index changes. loadGame reads changes from the save and fills that many rows. Neither place checks the length of changerecorder, so a log longer than the array, or one pickup past a full array, runs off the end. I plan to grow the array by 50 rows in checkMe when changes reaches its length, copying the old rows across. In loadGame I will allocate a fresh array when the saved count is larger than the current one. Growing on demand seems better than fixing a larger size, which would only push the limit further out.

In MenuTest, after newGame I set changes to 50 to stand for fifty fish taken, the most the log first holds, so the walk to x >= 104 has to grow the array. I save the game, start a new game, and replace changerecorder with a fresh new int[50][3] to act like a restarted phone. Then I load. The test should confirm that the load replays the full log without an exception and brings back x, the timer and the score.